The family-member data type currently lives in the pharmacy model package. The shared response package is now its proper home. Every consumer needs to refer to that one definition, so all features build against the same class and no duplicate or stale copy is left in use.

Right now this file imports FamilyMember from com.calberel.android.application.pharmacy.model, alongside other pharmacy imports like LabelPair and PharmacyServiceManager. The type belongs with the network response classes under com.calberel.android.application.raldafen.platform.network.response. Many other classes reference it as well: a comparator, helpers, fragments, the InsuranceCardRequest, a pharmacy response class and a Kotlin activity. All of them have to point at the same package, or the compiler will see two incompatible FamilyMember types wherever instances pass between them.

Keeping the simple class name and changing only the import is the least disruptive route. No call sites in this file need touching, as long as the relocated class keeps the same fields and accessors. That still needs a check against the new definition, including any Gson annotations and Serializable behaviour. The old pharmacy model class should probably go away so nothing silently keeps using it. Compiling the whole project is the main check. A serialization round-trip test of FamilyMember would pin down that the wire format has not changed.